The payment collection page's render helpers have vague names. CountdownSlot, TitleSlot and ModelUpdateHandler don't say what they render or set: the payment summary sheet, or the pay method chosen in the radio group. The same unclear naming runs through the neighbouring payment, order and tabs code, which is getting clearer names at the same time. This render has to follow those renames so the page still builds. The countdown, payment summary, pay method selection and submit button must behave exactly as they do now.

Right now ScrollViewRender builds four pieces. The first is a transparent "tips" sheet whose default slot is CountdownSlot, built from the countdown component, surplusTime, actions and complete. The second is a "#FDEBE7" sheet whose default slot is TitleSlot, built from lineHeight, the text, sheet and divider components and param. The third is a radio group bound to unref(param).payModl, with ModelUpdateHandler(param) as its onUpdate:modelValue and OptionListSlot for its options. The last is the submit button. The names TitleSlot and ModelUpdateHandler are the weakest. One renders the payment details and the other writes the chosen pay method back into param.payModl, but neither name says so.

The helper classes are getting clearer names across the project, so these three call sites have to change with them. I'll update the references rather than keep old names around as type aliases, because aliases would leave two names for the same thing, which is the confusion I'm trying to remove. OptionListSlot and SubmitButtonSlot keep their names here. OptionListSlot changes only inside, where it picks up its renamed item renderer.

This is a rename only. Each constructor gets the same arguments in the same order. The radio group keeps patch flag 8 and the same dynamic props list of "modelValue" and "onUpdate:modelValue". The slot maps keep "_" to 1. Before relying on positional arguments, I still need to check that the renamed classes take their parameters in the same order, especially the five-argument payment content class. A test should confirm that the page builds and that the countdown and payment summary still render. It should also check that picking an option in the radio group updates param.payModl, and that submitting still goes through the same path.